After picking an image on this cancel screen, the image list is modified from a background thread while the grid adapter is backed by that same list. This risks inconsistent or crashing grid updates. The list should change only on the UI thread, in step with the grid refresh.

In onResume, when resumeUpdateTypeCode() returns 17427, a RequestAsyncTask runs compressImage on the selected path in doInBackground. The same method then edits listImage there, either setting the entry at selectedImagePosition and resetting that field to -1, or appending. onPostExecute only calls mAdapter.notifyDataSetChanged(). The adapter reads listImage on the main thread. Changing it from a worker thread can race a layout pass and leave the grid out of sync with its data. selectedImagePosition is also reset off the UI thread.

My fix is to keep only compressImage in doInBackground, returning null, and move the whole list update into onPostExecute just before notifyDataSetChanged. The compressed file is still ready before the path enters the list. I could post a Runnable from the background thread instead, but onPostExecute already exists for this purpose. The replace and append branches keep their logic, including whatever check sits before the append. The buy-cancel and new-book screens have the same pattern. The new-book screen updates per-type lists, so I'll fix those as well. A test should confirm that listImage changes only on the main thread, that a replacement resets the position to -1, and that the next pick then appends.